The caption icon model's properties were renamed, and this state-of-charge indicator still constructs CaptionProgressIconModel with the old argument names. The build breaks as a result. The indicator should build against the renamed model's parameter names and keep showing the same battery percentage, frame, label and colours.

StateOfChargeIndicatorView builds a CaptionProgressIconModel using the argument names progress, background, label, containerColor, contentColor, outlineColor and hasProgressZero. It then wraps the model in CaptionModel.CaptionProgressModel for CaptionIconMolecule. The caption-icon API is being renamed across the codebase to the vocabulary of text, resource and colour. Other call sites already use that vocabulary, for example text, iconResource, iconColor, textColor and isTextScaled for CaptionSingleIconModel. Every old named argument here therefore has to move to its new name.

The mapping I'm using is text for the percentage string, backgroundResource for battery_frame and progressResource for labelResFor(percentage). The colours map as backgroundColor for containerColorFor(), progressColor for contentColorFor(isLowBatteryState) and textColor for outlineColorFor(). The flag hasProgressZero=false becomes isTextScaled=false. I keep named arguments so that no value silently ends up in the wrong slot. The least certain pairings are the outline colour going to textColor and the boolean's new meaning, so I still need to check them against the model definition. A screenshot or UI test should confirm that the percentage text and the colour per state stay the same.